Sessions served by this device should no longer be created from this database handler. Starting a server session here keeps a second way of marking a controller as the server and writing the session record, which is unwanted. The handler should only keep its remaining duties.

Right now createServerSession in MultiplayerDatabaseHandler picks the controller by type (the GPX instance for type 0, the MisterVin instance otherwise) and sets its session and server flag. It saves the session locally through MultiplayerSessionBoxHelper with the server flag on, stamps the session with the current time, and writes it under gpx_multiplayer or sessions keyed by sessionId. It attaches the caller's success handler, the shared failureListener, and a TaskCompleteHandler3 that dismisses the progress. I want to remove the method entirely, which leaves the handler with its other methods, such as the sessions-listener setup just above it.

The main risk is callers. Before deleting it I need to search the project for any use of createServerSession and either remove those calls or move them to whatever path should start server sessions. Otherwise the build breaks. Nothing else in this file depends on the method. A test should confirm that the project still compiles. It should also check that the remaining behaviour of the handler, such as listener registration and the other database writes, works as it does today.